The ad callback classes check parameters with calls to `x.e_2.e(...)`, a helper with an unclear name that says nothing about what it does. `OpenAppDismissCallback.onAdFailedToShowFullScreenContent` is one of them. These checks should use the standard Kotlin null-check API instead, so readers can see at once that they are non-null parameter assertions.

Right now `onAdFailedToShowFullScreenContent` first calls `x.e_2.e(adError, "adError")` and then builds the error message and logs it through `ErrorLogger.logError`. From its arguments, a value and its parameter name, the helper is probably a non-null parameter check. Its name gives no hint of that, and it ties this file to an odd utility. The real Kotlin runtime function is `Intrinsics.checkNotNullParameter`, and it takes the same two arguments. Swapping it in keeps the same check with clear meaning. The other option would be to drop the check completely, but that would change behaviour when the SDK hands in null, so I keep the assertion.

The class needs `import kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath. That probably holds already, since `AdManager2.Companion` is in use. The other callbacks, such as `OpenAppShowCallback`, the load callbacks and the listeners, get the same replacement so everything stays consistent. There, `x.e_2.h` becomes `Intrinsics.stringPlus`, and `Analytics.w` becomes `trackEvent`. A test should confirm two things: a null `adError` still throws before anything is logged, and a non-null error still reaches `ErrorLogger.logError` unchanged.